The reply-detail screen for discussions has several small problems. Tapping the header like count before the discussion has loaded can crash. When loading the discussion fails or errors out, the pull-to-refresh spinner keeps spinning forever. For prayer and trouble discussions, the header's liked state is checked against the idea-comment like list, so it shows the wrong state. Deleting a reply lowers the internal count, but the "Reply(n)" title stays at the old number. All of these should behave correctly.

Right now the header like listener switches on discussType and uses discuss straight away. But discuss only gets set once the network response arrives, so a fast tap can hit a null reference. The simplest fix is to return early when discuss is null, since there is nothing to like yet. The load callback handles success, and when the result is not a finish case it calls super.onResultFail. In that failure path, and in onError, which is not overridden, replyList is never told the refresh ended, so the spinner stays up. I'll call replyList.refreshComplete(0) in both places. I'm passing 0 because no items were loaded. I should still check that this matches how the success path calls refreshComplete.

When binding the header, the code always reads PersonalPre.getCommentLikeList(), yet the click handler branches on discussType. That means the like state for prayer (type 1) and trouble (type 2) is stored somewhere else. I'll choose the list by type: getPrayPraiseList for 1, getTroubleCommentPraiseList for 2, and the comment list otherwise. That should match the lists the click handler probably writes to, though I want to confirm the keys are the same discussId string.

In both delete-success paths, replyCount is decremented but replyTitle is not updated. I'll set it using the same getString(R.string.reply) + "(" + count + ")" format, which I assume is the format used wherever the title is first set. It's worth checking that replyCount can't go negative after repeated deletes. Tests should cover a tap before load with no crash, the refresh ending on failure and on error, the correct liked state per discussType, and the title count going down after a delete.